On the synergy search screen, when a load-more request returns an empty page, or when a request fails, the refresh/load-more spinner never stops and no message appears. The next load-more then skips a page. Both cases should end the indicator cleanly and retry the same page, and a failure should tell the user.

Right now, in the response handler, a later page that comes back with an empty list simply returns. That early return skips finishRefresh and loadAll, so the load-more footer keeps spinning. When the response is not a success there is no else branch at all, so nothing finishes and the user gets no feedback. The paging offset `start` has probably already been advanced to `index` before the request. Leaving it there means the next load-more asks for the page after the one that never arrived.

For the empty case I want to finish the load-more and move `start` back by 10, but only when `start == index`, so a newer request that already moved the offset isn't clobbered. On failure I do the same rollback, guarded by `index > 0` so a first-page failure isn't pushed negative. I finish both refresh and load-more, since either could have started the request, and I toast "加载失败". A test should cover an empty later page, a failed first page and a failed later page. In each case it should check that the indicators stop and that `start` returns to the previous offset.